The two-sided scoreboard never speaks the score, even when the match setup has spoken score switched on. The switch is there and the voice engine exists, but points go by in silence. Once a point is accepted, the board should announce it: the running score, a game won, a set won, or the match won with each set's score. With the switch off, it should stay silent. Changing ends should also drop any announcement still waiting to be spoken.

Today `submit` in ScoreboardViewModel launches a coroutine that hands the intent to the TurnController. If the result is an AcceptedResult, it records the action, publishes the state and writes the log, but it never speaks. `exchangeSides` only submits ExchangeSidesIntent. The pickleball launch task's comment even says the board does not speak yet. To announce what a point did, I need the state from before the point as well as after it. So I read `controller.state.value` as TennisState before submitting, and only after acceptance pass both states, the game type and the setup to a per-board announcer held as a field. It speaks only when the intent is a FlowMapper (a scoring point) and `setup?.voiceAnnouncementEnabled == true`, so rejected intents, resets and side swaps say nothing.

I prefer this to speaking from the Compose launch effects, because the view model sees every accepted point exactly once and knows the previous state. The announcer has to keep the finished periods itself for the match-won text. It must also drop a period that undo took back, by trimming to the sets played before the point. In `exchangeSides` I call `VoiceAnnouncement.cancelSpeakJob()` first, so a queued score from before the swap is not read out. A test should pin down several things: nothing is spoken with the switch off, a badminton point is spoken as "1-0" once the engine is ready, and the match-won text leaves out a game undone earlier.